The header has a go-pro button, but tapping it does nothing. Settings, the pop-up menu and search all respond, while the one entry point to the paywall in the header is dead. That means users cannot reach the upgrade screen from there. Tapping it should open the go-pro screen, and that screen should know the user arrived from the header so the purchase can be attributed to that placement.

HeaderAndNavigationStateController wires click listeners on the header binding. The settings button calls openSettings(), the menu button shows the pop-up menu, and the search button posts HeaderClick.SearchClicked through InterFragmentCommunicationModel. goProButton gets no listener, so a tap on it is ignored. I want it to open the paywall. The paywall probably lives in the main nav graph reached through the MainActivity's nav host, so I'll navigate directly. That means mainActivityInstance.findNavController(R.id.fragment) with the global action to the go-pro fragment, passing IapPlacement.HEADER so the screen knows where it came from.

I could route the tap through InterFragmentCommunicationModel the way search is handled. Search goes that way because the fragment in front decides what it does. The paywall is the same no matter which screen is showing, so a global action from the controller is simpler and needs no listener in each fragment. The class doc should also list go-pro among the clicks it handles. I still need to check that the nav graph declares actionGlobalGoProFragment with a placement argument, and that HEADER exists in IapPlacement. A Robolectric journey test should tap the header's go-pro button from a normal screen and assert that the go-pro view is shown.